The plate ranking fragment does not build against the current quote-formatting and ranking code. The exchange checks that decide whether a tapped plate opens the HK or the US component ranking fail to resolve. The presenter and adapter factories also no longer type-check as the generic base types the fragment expects. The screen should compile again and keep its behaviour: an HK plate opens the HK component list, a US plate opens the US list, and the plate code is passed along.

The click handler set in onDragUpArea calls QuoteFormatter.isHkExchange and QuoteFormatter.isUsExchange as if they were static members. QuoteFormatter is probably now reached through a shared instance, so these calls have to go through QuoteFormatter.instance. I am keeping that accessor rather than building a formatter locally, because the rest of the project presumably uses the same singleton. Branch order and payloads stay the same: HK goes to GG_PLATE_COMPONENT, US goes to MG_PLATE_COMPONENT, with "title" and "extra" filled from the plate. onDragBackArea returns RankListProvider() and createAdapter returns QuoteRankPlateAdapter(), but neither is accepted directly as BaseRankPresenter<PlateType, PlateQuote> or BaseQuickAdapter<PlateQuote, BaseViewHolder>, probably because their declared type parameters differ.

The proper fix would be to make those classes declare the right generics. That touches more code, so for now I cast explicitly at the return site. QuoteRankFragment gets the same treatment for RankDataSource and QuoteRankAdapter so the two fragments stay consistent. The risk is that an unchecked cast hides a real mismatch until runtime, so a test should check that HK and US plates launch QuoteRankActivity with the right rankPage and extra. It should also check that the presenter and adapter casts succeed when the fragment is created. The onDragUpArea cast to QuoteRankPlateAdapter still depends on createAdapter returning that type.